The failure-reporting blocks in the weather update coroutine and in several UI and worker classes call the crash reporter through cryptic single-letter types and fields such as a0_2, oa.y, r_2, core.d and controller.e.b. Nobody reading them can tell what they do. We want these call sites to read plainly as crash reporting, with the same behaviour, so they can be maintained and reviewed.

Today, when UpdateWeatherDataCoroutine hits an error, it gets the reporter singleton through a0_2.d(), reads its core as oa.y, and subtracts core.d from the current time to get an elapsed value. It then takes controller core.g and passes a new oa.s_2 carrying the controller, elapsed time and message to controller.e.b. After that it records the throwable with a0_2.d().a(error). The logging and the recording each sit in their own try block that swallows any Throwable. The logic is sound, but the names hide the fact that this is Crashlytics logging followed by recordException. A similar block is repeated in ForecastScrollListener, HourlyForecastCard, AlphaAnimationListener, SunMoonHolder and EveryDayPushWork, though ForecastScrollListener and AlphaAnimationListener lack the null check on core, so all of them need the same treatment, and probably other files too.

I'll switch each call site to the readable Crashlytics names: FirebaseCrashlytics.getInstance().core, core.startTime, core.controller, backgroundWorker.submit with a ReportTask, and recordException. The structure stays exactly as it is, including the null check on core and the separate swallow-all try blocks, so a reporting failure still can't break the worker. I could wrap this in a shared helper, but I'll keep the change a pure renaming so that behaviour clearly stays the same. Any test should confirm that both the log submission and the exception recording still happen, and that a throwing reporter is still ignored.